Logging out from the options list ends the session on the server, but the app keeps the old login string and primary user id. Afterward the account row and the phone login still behave as if someone is logged in. Logging back in must also start a working session again.

Right now the log-out row in OptionListActivity (row 6) ends the server session and clears MyApplication.loggedIn. It probably leaves AppConfig.loginString, MyApplication.primaryUserId and the "loginstr" preference as they were. The account row then uses that stale login string instead of prompting with login_or_reg. The phone login and the user card can also end up pointing at the wrong account. So log out has to wipe all of that local state, not just the flag.

The risky part is the next login. If anything keeps reading the old login string, the server would reject calls after re-login. In AccountTest I register a user, log out through the options dialog and log in again. Then I change the password, which only passes if the new session is live on the server. OptionsTest should check that loginString is empty, primaryUserId is null and the account row asks the user to log in. It should keep the captured old string to prove the server refuses a second log out. MemberTest has to seed a device account, and the user card should show the phone account as having no password.